Two query helpers in DBHelper build broken SQL. appendSelectFrom produces "SELECT FROM", which is invalid. substituteArgs breaks when an argument value itself contains a "?": the next argument lands inside that value and not in the query's own placeholder. Both need fixing so generated queries run and carry arguments intact.

appendSelectFrom writes "SELECT FROM " followed by the table. There is no column list, so every query that starts with it fails to parse. The column list is missing, and "*" is the fix that matches what callers most likely expect, a full row.

substituteArgs replaces the first "?" in the builder on each pass. After the first argument is quoted in, a "?" inside that value is now the first one, and the second argument gets spliced into the value. A rewrite that tokenizes the query is more than this needs. I'll keep a search offset: look for "?" from that point, replace it with the quoted value, then move the offset to index plus the value's length, past what was inserted. The documented requirement on the number of "?" stays the same. If there are fewer "?" than arguments, indexOf returns -1 and replace throws. A test should bind a value containing "?" followed by a second argument and check that both land in their own positions.